Several of the jobs test classes (people, hiring, files, employee fields, payroll) each carry their own identical private copies of a main-looper polling helper and a LiveData wait helper. Any fix to the timeout or waiting behaviour has to be made in every class. The wanted outcome is one shared version that all these test classes use, so they behave the same and new tests can reuse it.

Right now PeopleJobsTest defines a private `until`. It idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between passes, for up to 10 seconds, then asserts "timed out" if the condition still fails. It also defines a private `LiveData.await`, which observes forever until a non-null value that fits arrives, then removes the observer. HiringJobsTest, FilesJobsTest, EmployeeFieldsJobsTest and PayrollJobsTest carry the same two functions word for word. I am moving them into top-level functions in the `testsupport` package, next to `StandInTestApp`, with unchanged behaviour. A base class would also work, but top-level functions leave the classes' runners and config alone.

In this file I delete the private copies and the `LiveData` and `Observer` imports, and import `testsupport.until` and `testsupport.await`. The `Looper` and `shadowOf` imports probably have other users here, so I'll check before dropping them. Classes with a `StateFlow.await` keep it, because it overloads on a different receiver and should resolve alongside the imported one. The same kind of `Dana` sign-in code that keeps getting copied can live there too. No new test is needed. The existing job tests passing unchanged is the check, and any class that still declares its own copy would quietly keep using it over the imported one.